Tapping a row in the summary list while it is being removed or rebound can crash the app. The click handlers look up list data by the holder's adapter position, and that position is unknown at that moment. These taps should be ignored instead of throwing.

The three view holders in SummaryListRecyclerViewAdapter handle clicks in onClick, which switches on v.getId() for targets such as btnViewAll, layoutVat and layoutPayment. The cases then use getAdapterPosition() to reach the backing data or to pass a position to the listener. While an item is being removed, or before a pending layout pass, RecyclerView reports NO_POSITION (-1). Indexing a list with -1 throws, so a fast tap during an update probably crashes.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. I prefer that to checking inside every case, because no case can do anything useful without a valid row. I also prefer it to wrapping the body in a try/catch, because a catch would hide real faults. Sibling adapters like FixmanListRecyclerViewAdapter, QuotationListRecyclerViewAdapter and RequestJobDetailRecyclerViewAdapter need the same guard. A test should tap a holder after its item is removed and check that there is no exception and no listener call.